Presenters name their reference to the view extension inconsistently. Some call it `eventsDelegate` and others use `addDelegate`, even though the object is the screen's view extension. The wiring should use one consistent name across all the presenters so readers aren't misled about which side is which.

In LeaguesPresenter the field holding the LeaguesViewExtension is called `eventsDelegate` and its setter is `setEventsDelegate`. The getLeagues subscription calls `showLeagues` and `showError` through that field. The name is confusing because the extension is the view side, not a delegate of events. In MatchesFragment, `extension.eventsDelegate` actually points back at the presenter. The profile presenters already store a field named `viewExtension` but still expose `addDelegate`. I'll rename the field and setter to `viewExtension`/`setViewExtension` and keep the nullable type and the `?.` calls, so behaviour stays the same.

The same rename has to go through MatchesPresenter, JoinLeaguePresenter, CreateLeaguePresenter, EditProfilePresenter and CompleteProfilePresenter. Every fragment that wires them up needs updating too: Leagues, Matches, JoinLeague, CreateLeague, EditProfile and CompleteProfile. The extension-side `eventsDelegate` on the matches extension keeps its name. Any tests that mock these setters probably need the new names. Existing presenter tests checking that the extension receives the leagues split by id == -1L, and showError on failure, should still pass unchanged.